The activity's two media players and their stop methods have names that run against the JavaScript bridge. On the bridge, stopClip stops the bundled voice clip and stopPlayback stops the replay of the user's recording. On the activity, stopClip and clipPlayer mean the recording replay, and stopPlayback and playbackPlayer mean the bundled voice clips. Reading the callers or the tests means translating between two opposite naming schemes, and mixing them up is easy. I want the activity side named after what each player does, with no change in behaviour and no change to what the page calls.

Today MainActivity has clipPlayer, commented as replaying the recorded clip, and playbackPlayer, commented as playing the bundled voice clips, with stopClip and stopPlayback releasing and clearing each. ActivityActionTask works with the replay side in several places. One branch, where an unfinished recording is stopped with stopRecording(false), calls stopClip before stopping speech. Case 5 stops the replay and speech, stores a fresh MediaPlayer in clipPlayer before setDataSource, attaches PlaybackCompletionListener mode 0, and calls stopClip in its catch. Case 6 calls stopClip. Cases 7 and 8 call stopPlayback for the voice clips, and case 8 also stops speech. The code is correct. The trouble is only that the activity's word "clip" means the recording, while the bridge's word "clip" means a bundled voice asset. MediaTest shows this plainly: bridge.stopClip() is checked against playbackPlayer, and bridge.stopPlayback() against clipPlayer.

I could rename the bridge methods to match, but the page calls those by name, so that would break the JavaScript contract. Renaming the activity side is internal. I will use replayPlayer with stopReplay, and voiceClipPlayer with stopVoiceClip. These say what each player does and no longer clash with either bridge name. In this file every stopClip becomes stopReplay, including the comment in case 5 that explains why the player is stored before setDataSource. Every stopPlayback becomes stopVoiceClip. Each clipPlayer becomes replayPlayer. The order of calls and the catch paths stay the same.

The same rename has to reach MainActivity's fields, its stop methods and onDestroy, PlaybackCompletionListener's two modes, VoiceClipTask including its header comment, and MediaTest's field checks. The fields are public, so I still need to search the project for any other use. The tests need no new behaviour. They should keep pinning that each bridge stop clears the right player, and that natural completion clears it too and, for the replay, sends mrtPlayDone.